The preview activities, such as the test-page preview, still get their icons and labels through hand-kept constant holders in a separate resources package, not through the app's generated resource class. These holders can drift from the real drawables and strings. The screens should reference the app's own resources directly, so that names are checked at build time and there is one place to look them up.

Right now ActivityPreviewTest imports IconRes and StringRes from a resources package. In onCreate it sets icon to IconRes.ICON_PREVIEW and builds the title from StringRes.TITLE_PREVIEW. When it fills in printer info, the labels come from StringRes.LABEL_DEFAULT_PRINTER and StringRes.LABEL_PAPER_SIZE. I want these to come straight from com.happy2print.premium.R. The mapping is not one-to-one by name. The preview icon becomes R.drawable.icon_files, the title becomes R.string.label_preview, the default-printer label becomes R.string.label_default_printer, and the paper-size label becomes R.string.parameter_paper. I could keep thin wrapper classes that forward to R, but that keeps the indirection this work is meant to remove.

The same swap applies to the sibling preview activities (text, Gmail, email, HTML), which use LOADING and their own icons. It also applies to the Kotlin pickers that use res.ViewIds, LayoutRes, MenuRes and IntegerRes. The logic stays as it is: paper size is still added only when paper.getValuesList() has more than one entry. A quick check should open the test preview and confirm the icon, the title, and both info labels render with the expected text.